Group chat messages show up more than once in the chat. Each time the controller's setup runs, another group message listener is registered, so every incoming group message is handled again per registration. A sent message is also stored twice. Each message should be handled and stored exactly once, however often setup runs.

Right now the setup routine registers a fresh GroupMessageListener with ImManager for the GroupChat type on every call. Nothing keeps a reference to it, so it can never be checked or reused. If this routine runs more than once during the controller's life, which it probably does since it also re-registers groupListener and the environment notifications, the listeners pile up and each group message is processed once per listener. I'll keep the listener in a field and register only when that field is null. Removing and re-adding on every call is an alternative, but I haven't confirmed ImManager has a matching remove API. Whether a teardown path should unregister it still needs a look.

Separately, onSent calls chatMessageStore.add(new ChatMessage(msg)) twice, before and after the local chatMessage is built, so every sent message is stored twice. I'll drop the first call and keep the one after the local chatMessage is built. I'm leaving the rest of onSent alone, including the GroupChat branch for content type 7. A test should run setup twice and check that one group message reaches the store once, and that onSent adds exactly one entry.